The customization screen and its image-template view decide behaviour from the product type using bare numbers: 2 for the ordinary product, 3, 4 and 5 for the other kinds. Across both classes it is hard to tell which kind of product a check means, easy to mistype a value, and changing a value means hunting down every copy. I want every product-type comparison and every default type value in these two classes to use the named type values, with exactly the same behaviour as today for every type.

ImagesTemplates reads the product type into the static ActivityCustomization.goodType from the "type" intent extra in its constructor, with a fallback of 2. It then compares goodType to literals throughout. Type 2 decides whether ivAdd is shown and clickable, whether flZone is bound as a drag target, whether flZoneParent is brought to the front when a puzzle model is set, and whether ivAdd is shown again on the UI thread. Type 5 decides whether the model's items are turned into icons. Types 4 and 5 decide whether an edit image replaces only the first image. ActivityCustomization does the same with 2, 3, 4 and 5 in initData, startGuider and its click handlers. The field's own comment already points readers to TYPE_*, but the code never uses them.

The fix is purely a naming one. I map 2 to TYPE_PUTONG, 3 to TYPE_ZPS, 4 to TYPE_KEZI and 5 to TYPE_KEYIN, and replace every literal comparison and both getIntExtra fallbacks with those names. I refer to them through ActivityCustomization in ImagesTemplates, since that is where goodType lives. I considered an enum, but goodType arrives as an int from the intent and is compared in many places. Converting it would touch far more code and change how unknown values behave. Int constants keep every comparison identical as long as their values match the old literals.

Both classes read the same extra with a fallback, so both defaults must name the same constant. ImagesTemplates sets goodType before ActivityCustomization.initData runs, and the two must agree when the extra is missing. The field initializer in ActivityCustomization becomes TYPE_PUTONG as well. That initializer references the constant by simple name in a static field's initializer. I still need to check that the constants are declared before goodType, or the compiler may reject it as a forward reference. If they are not, I will move them up.

The edge case I care about is values outside the known set. With literals, an unexpected type simply matched no branch, so ivAdd was hidden, no drag zone was bound and no guider was shown. Named constants with the same values keep that exactly. I am not changing any condition's structure, including the nested duplicate type check in the clear path. The comments in ImagesTemplates that still say "goodType 2" or "goodType 4 or 5" stay accurate numerically, though they could be reworded later.

I also need to cover every literal, not just most of them. Leaving one bare 2 next to TYPE_PUTONG elsewhere would defeat the point. Within these two classes I go through every goodType comparison and default. Other classes that read or compare goodType probably exist, and they still need a look.

A test should pin the constants to their wire values: TYPE_PUTONG is 2, TYPE_ZPS is 3, TYPE_KEZI is 4 and TYPE_KEYIN is 5. The intent extra is an external contract and must not drift. Beyond that, a screen started without a "type" extra should still end up with goodType equal to TYPE_PUTONG and ivAdd available. A screen started with type 4 or 5 should still hide ivAdd and replace only the first image on edit.